The helper classes in the proguard package have meaningless names (gq, gp, go) with one-letter methods. Call sites in MapActivity and SelectCityActivity are therefore hard to read. They should be renamed to describe what they do, with no change in behaviour.

MapActivity moves the camera and places the marker by calling gq.a(targetPoint). That call only turns a LatLonPoint into a LatLng using its latitude and longitude, but nothing at the call site says so. The sibling helpers have the same problem. gp is the SQLiteOpenHelper for recentcity.db. go is the singleton helper for city.db, whose static a(Context) returns the instance and whose instance method a() copies the database out of assets. Chained as go.a(this).a(), the calls in SelectCityActivity are close to unreadable. I'm renaming all three together so the package stays consistent: PointConverter.toLatLng, RecentCityDatabaseHelper, and CityDatabaseHelper with getInstance and copyDatabase.

This is a pure rename. Method bodies, DB names, versions and the comment about the marker using the passed coordinates all stay as they are. Every import and reference has to move with it, including constructors and the static instance field. Any other users of these classes still need a look. Because these classes sit in a package named proguard, I need to confirm that no keep rules or reflection rely on the old names. There is no new logic to test, so a clean build plus a quick check that the map centres on the target and the city list still loads should be enough.